In ParkRepository, the constructor parameter for the GeometryJsonMapper is just called `mapper`, even though the class also takes a separate ParkInfoMapper. This makes it unclear which mapper a given call uses. Rename the geometry mapper so its purpose is obvious, with no change in behaviour.

ParkRepository takes two mapper dependencies: a private GeometryJsonMapper called `mapper` and a public ParkInfoMapper called `secParkInfoMapper`. The generic name `mapper` hides which one is in play. That matters in the three places where the repository builds a parameterized List<GeometryFeature> type and parses the text with `mapper.moshi.adapter(...)`. Renaming the parameter to `geometryMapper` makes each call site say what it depends on. I am leaving `secParkInfoMapper` alone because it is public (`val`), so renaming it could break outside callers. Its unclear "sec" prefix is a separate question.

The geometry property is private, so the rename stays inside the class except for constructor calls that pass the argument by name. Those are probably in DI modules or tests, and I need to search for `mapper =`. This is a behaviour-neutral refactor, so no new test is needed. Existing tests that build a ParkRepository and parse geometry features should still compile and pass, which confirms the decoding path is unchanged.